When the Qiyuesuo invoice-data creation call in FexsCreateInvoiceQysImpl returns a non-positive id, the failure is only logged and the method still reports success. Callers then believe the invoice data was created. The method should instead return a failure result so the problem reaches the caller.

Right now, after building the invoice payload, the code calls DataUtil.createData and gets back a dataid. When dataid is zero or negative, it logs "契约锁生成或更新开票数据失败" along with the full JSON and requestId. Execution then continues as if nothing went wrong, so the method reports success. That hides a real failure from the ESB caller. Exceptions thrown inside the try already go to the catch block and become an error result. A silent non-positive id is the only failure case that slips through.

I'll keep the log line so the payload is still recorded. Right after it, I'll return FexsUtil.putReturnMap(-1, "生成或更新开票数据失败"), using the same helper and -1 code convention as the rest of the method, rather than throwing into the catch. Throwing would give a different, less specific message. The boundary is exactly dataid <= 0, so 0 counts as a failure. A test should stub createData to return 0 and check for a -1 result with that message. It should also check that a positive id still takes the success path.